The click handler for the puzzle's control buttons is hard to read because its local variable names don't describe what they hold. The zoom-out and zoom-in branches both call the board `zc0` and the target zoom `newZoom0`. The sorting branch calls the box's piece list just `pieces`, which reads like a generic collection rather than the box's contents. I'd like these locals to have descriptive names so the zoom and sorting logic can be followed at a glance. Behaviour must stay exactly as it is: same zoom steps, floor, cap, focus centring and piece ordering.

Right now the listener switches on the clicked control. The sort branch takes `host.boxPieces` into a local called `pieces`. It collects the type 2 pieces into `cornerPieces` and the type 1 pieces into `edgePieces`, appends the corners after the edges, and then moves each one to index 0 in turn. The zoom-out case binds `host.puzzleBoard` to `zc0` and computes `newZoom0` as the current zoom minus 0.5, floored at 0.9f. It centres the focus at 0.5/0.5. Below 1.0 it sets that zoom and then animates to 1.0; otherwise it just animates. The zoom-in case does the mirror: it adds 0.5 and caps at `maxZoomLimit`. If the result exceeds `maxZoom`, it sets it immediately and then animates back to `maxZoom`.

Nothing here is functionally broken. The need is readability. `zc0` and `newZoom0` are unclear names. The trailing zero suggests a numbering scheme that means nothing inside a block-scoped case. The same names appear again in the zoom-in case, which makes it look as if the two share state. They don't, because each case is wrapped in its own braces. `pieces` hides the fact that this is specifically the box's list, and that matters because the code mutates it in place.

My plan is a pure rename. `zc0` becomes `board`, `newZoom0` becomes `newZoom`, and `pieces` becomes `boxPieces`, matching the field it aliases. Since each case has its own block, I can reuse `board` and `newZoom` in both zoom cases without a clash.

One alternative the code suggests is collapsing the two zoom cases into a shared helper, since they share the board lookup and the focus centring. I'm not doing that. Their clamping and settle-back rules differ: a floor with a snap back to 1.0 on one side, and a cap with a snap back to `maxZoom` on the other. A helper would need flags that obscure exactly what the comments explain. I could also drop the local alias and use `host.boxPieces` directly, but the alias keeps the loop lines short and avoids repeated field reads.

The edge cases to watch are all about keeping behaviour identical. `pieceCount` is still read once before the loop. The remove-then-add-at-0 sequence stays in the same order, so the resulting arrangement is unchanged. The zoom-in branch still reassigns `newZoom` to `maxZoom` after `setZoom`, so the final `animateZoom` call receives the settled value. I have to make sure every occurrence in each block is renamed, or the compiler will catch a stale name. Related listeners like the level start task and the resize listener are getting the same naming treatment alongside this. None of that affects this file's logic.

Since this is a pure rename, tests should pin down the behaviour. Zooming out from 1.2 should set 0.9 and then animate to 1.0. Zooming out from a higher value should animate to zoom minus 0.5. Zooming in at 2.0 with a fit of 2.2 and a max of 3 should set 2.5 and animate to 2.2. The focus should be 0.5/0.5 after either zoom button. For sorting, the example from the comment should be checked: type 2 pieces come first and type 1 pieces second, each group in reverse of found order, with the rest keeping their prior order.